The day payEntry page and its aggregate only narrow results by date window and merchant list. A caller who sends a payEntry list, such as only payEntry 2, still gets rows and totals for every pay entry. The day rows, the total count and the summed figures should be limited to the requested pay entries. A null or empty list should keep today's unfiltered behaviour, the same as on the merchant payEntry page. Without this, the page and its totals show amounts for entries the user did not ask for.

Both searchOrderDayPayEntryPage and searchOrderDayPayEntryPageAggregate build their request through getOrderStatisticsSearchRequest. They pass the start date, end date and merchant id list, with nulls for the store and store user filters. The condition object already carries a payEntry list, probably because the merchant payEntry page uses it. These two methods never read it, so every payEntry bucket comes back, and the aggregate sums every document in the window for those merchants.

The smallest fix is to add a terms filter on payEntry to the query the helper returns. I cast it to BoolQueryBuilder and add a must clause, and I do this only when the list is non-null and non-empty. I could instead add another parameter to getOrderStatisticsSearchRequest, but that changes every caller of a shared helper to serve two methods. Appending the clause keeps the change local. It does depend on the helper's query being a bool query, which the cast assumes and which I should confirm before relying on it. The page and the aggregate must get the same filter, otherwise the page rows and their totals stop matching. The total_count also shrinks, because it counts the days or the rows, depending on asDayCount, that still have matching documents. I also update the javadoc to say the method filters by both the merchant list and the payEntry list.

A route test should use a merchant whose data has payEntries [2,1,2] and send payEntryList [2]. It should check that the page returns total_count 2 with payEntry [2,2], and that the aggregate's orderCount drops to the entry-2 figure. The existing checks without the list should stay green, which covers the unfiltered case.